The activity-level Dagger modules that bind each screen's fragments have inconsistent names: some end in BindModule and others just in Module. It is hard to tell which modules exist only to bind fragments. Give them one clear, uniform naming convention across the app.

Today SaleSubAccountActivityModule declares an ActivityScope SaleSubAccountActivitySubcomponent that installs SaleSubAccountBindModule. Its comment explains that those bindings resolve only while injecting SaleSubAccountActivity or its children. Sibling modules follow different patterns, such as SearchBindModule, MyGiftModule and ForgetModule. Nothing in the names says these hold the fragment bindings for one activity's subcomponent. I am renaming the whole family to a single FragmentBindModule suffix, so this one becomes SaleSubAccountFragmentBindModule.

This is a rename only. The subcomponent keeps its ActivityScope, and the module is still installed only here, so visibility and lifetime stay the same. The class rename and this reference have to land together, or Dagger generation fails. The comment also needs updating so it doesn't name a class that no longer exists. I still need to search for any other references to the old name.

NewGameActivityModule switches to AppointmentFragmentBindModule rather than a NewGame-named module. That one needs a look to confirm it provides the bindings NewGameActivity needs.

The test that matters is that the graph compiles and SaleSubAccountActivity and its fragments still inject.